The "Rate Now" button in the back-press prompt on the favorite trains screen builds its own Play Store market link and intent inline. Other screens need the same action. The rating link should be opened through one shared path, so it behaves the same everywhere and is easy to change.

Right now onBackPressed in FavoriteTrainActivity builds a "market://details?id=" string from getPackageName(). In the "Rate Now" handler it creates an ACTION_VIEW intent with that Uri and starts it. It catches ActivityNotFoundException and only prints the stack trace. TrainNameActivity has its own near-identical copy of this code. I want one helper, rateApp(), to hold the URL building and the guarded startActivity, and the click handler will call it. The local str then goes away. The order stays the same: commit launch_count as 1, open the store, then finish().

The helper has to keep the ActivityNotFoundException catch. Without it, a device with no store app would crash instead of quietly finishing. The commit before launch has to stay too. TrainNameActivity also changes, to call openMarket(). Whether those two helpers should become one shared method still needs a look. A test should check that "Rate Now" fires an ACTION_VIEW intent with the market URI for this package. It should also check that the activity still finishes when no activity can handle that intent.